When the data SDK initializes, it never loads the CDN hot config, so the heartbeat hosts' https switch is never set from it. The SDK should apply the stored config at startup and then refresh it from the network.

Today the init path in DataSdkManager runs SdkRuntime.getInstance().prepare(), builds a PreDefined with createPreDefined, constructs the DataServiceManager and then calls updateParams. Nothing in that sequence touches the CDN hot config. So whatever switches it carries, in particular the https switch for the heartbeat hosts, stay at their defaults. I'll start a ConfigManager load right after the DataServiceManager is built and before updateParams. It reuses the same PreDefined and the application context. Per my understanding of the loader, it applies the stored copy first and then fetches from the network. I'm placing it before updateParams so that the switch is probably in place before heartbeats begin, but I still need to check that ordering against how heartbeats are actually scheduled.

The CDNCallback is required, but I don't need to do anything in onSuccess, so it gets an empty body. Failures are either reported through other callback methods or swallowed by the surrounding catch; whether a thrown exception there would skip updateParams still needs a look. A test should check two things. First, that the https flag for the heartbeat hosts reflects the stored config right after init. Second, that it updates once the network copy arrives.